When a CV is submitted as a new draft (type "D"), the request number built from the current date and time joins its parts without padding. Different moments can then yield the same string, and numbers do not sort by time. Each part after the year should be a fixed two digits, so every number is unambiguous and orderable.

In StepOneCvSubmitListener's draft branch, I build sReqNo by appending the Calendar fields YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND (indices 1, 2, 5, 11, 12, 13) as plain String.valueOf values. Nothing is padded, so minute 5 contributes "5", not "05". That makes the string variable in length and ambiguous. For example, month 1 then day 12 and month 11 then day 2 both produce "112". The number is saved to sReqNo and probably ai_req_no, so a collision or odd ordering carries into stored records.

I'll replace the StringBuilder chain with a single String.format call, using "%d" for the year and "%02d" for the other five fields. I'll pass Locale.US so digits stay ASCII whatever the device locale. That means importing java.util.Locale. I'm keeping MONTH zero-based on purpose, since existing numbers and their consumers probably expect it. Only the padding changes. The comment needs updating to match. A test should pin the output for a fixed calendar with single-digit fields, checking that the result is 4 + 10 characters and the zeros appear.